The view binding classes, including UnitTestBinding, mark their nullability with annotations that come from c.i0_2 and c.j0_2. Android Studio lint and Kotlin callers do not recognise these as nullability markers. As a result, binding fields and the results of inflate and bind reach Kotlin as platform types, and nothing flags passing null where a value is required. The classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop read the contracts correctly. Runtime behaviour must not change.

Today UnitTestBinding annotates everything with @i0_2: the private root LinearLayout, the public courseName, testTv and titleTv TextViews, the private constructor's parameters, getRoot, both inflate overloads and bind. The only @j0_2 is on the parent ViewGroup of the three-argument inflate. From how they are used, i0_2 probably means non-null and j0_2 nullable. The names are unclear, though, and the androidx null-analysis that lint and Kotlin read probably does not know this package. So the contracts are written down but invisible to tooling.

The fix is to import androidx.annotation.NonNull and Nullable in place of c.i0_2 and c.j0_2, then swap each use one for one. I am not adding null checks or moving any logic. The comment about attachToParent with a null parent failing at addView still holds, and parent stays @Nullable because the one-argument inflate passes null. bind keeps its labelled missingId block. One option would be to keep the c annotations and register them with lint as custom nullability annotations. The AndroidX ones are the standard choice, so a plain swap is simpler and fits the rest of the codebase. The interface c_2 and the helper d_2 stay as they are.

The same swap is needed in every binding class that imports c.i0_2 or c.j0_2: PopWindowBinding, FragmentBespokeH5BarBinding, DialogPlanBookBinding, ActivityAppointLeaveMsgBinding and probably others. Otherwise the annotations end up mixed. The module probably needs a dependency on androidx.annotation. Whether c.i0_2 and c.j0_2 can then be deleted still needs a look for other users. A test should check that bind still throws NullPointerException naming the first missing id. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout.